The collapsing-header binding still calls the adapter method `applyWindowInsets` and the error binding's `setMessage`. Those calls no longer line up with the names its sibling bindings use for inset handling and for error text. The binding should call the current adapter and error-view names so it stays consistent with the other screens.

During a full rebind, this binding sets the error title and click listener on `errorBinding`. It then asks `getAppBindingAdapters()` to apply window insets to `coordinatorLayout`, passing the flags false, true, false, false, false. When the message is dirty, it pushes `errorMessage` through `setMessage`. The sibling detail-screen binding now calls `setEdgeFlagsDetailed` with the same five flags. Other bindings are moving to readable names too, such as `isRequestInProgress` and `CompoundButtonBindingAdapter.setChecked`. This binding should follow the same naming, and `setSubtitle` is the matching error-view setter.

I'll keep the flag values and the dirty-bit guards exactly as they are, so only the called names change and the behaviour should not. I still need to check that the adapter's `setEdgeFlagsDetailed` takes the same argument order as `applyWindowInsets`. I also need to check that `setSubtitle` on the error binding fills the same text view that `setMessage` did. A test should check two things. A full rebind should apply only the top inset edge on `coordinatorLayout`. A message change should show `errorMessage` as the error subtitle.